The date-text helpers still go through the project's own DateOps and DateTimeOps wrappers to get today's date, count the days between two dates and turn an instant into a local date. The rest of the utilities are moving to kotlinx-datetime. These helpers should work the same way, with no behaviour change for relative, absolute or CalculationTime date texts, so the old wrappers can be retired.

Right now getRelativeDateText gets today's date by calling DateTimeOps.toDateTime on defaultClock.now() in defaultTimeZone. It then calls DateOps.daysBetween from today to the receiver. getAbsoluteDateText compares the receiver's year with today's year, found the same way. CalculationTime.getDateText converts itself through DateTimeOps.toDateTime with the given timeZone before formatting the date. The sibling utilities are already switching to kotlinx-datetime extension calls such as toInstant, toLocalDateTime and plus with DateTimeUnit. These three call sites are probably the remaining users of the wrapper objects here, so I replace them with the library's own forms. I drop the DateOps and DateTimeOps imports and import daysUntil and toLocalDateTime.

The thing to get right is direction. daysBetween(today, this) has to map to today.daysUntil(this), so that -1 still means the date is one day before today, as the comment in the when block expects. It must not become the reverse. This relies on Date2 and TimeZoneSource being compatible with the kotlinx types, which I should confirm. The "today", "yesterday" and "tomorrow" mapping and the absolute formatting stay as they are. A test should use a fixed clock and zone and pin down three things. The offsets -1, 0 and 1 must give the expected texts. A date in the current year must leave the year out. A CalculationTime near midnight must give the date in the given zone, not in the default one.